Several private helpers across the app carry placeholder names with a trailing zero or a vague suffix, such as once0 in the speech listener, read0 in settings, cached0 in the sound cache, withContext0 in the controller, plus onMicResult2 and stopNowLambda. The names say nothing about what each helper does, and withContext0 sits right next to the coroutine withContext, which makes it easy to misread. Each helper should get a name that describes its job. Behaviour must not change.

In LightningEars, once0 is the function that actually runs a single recognition pass. It switches to Dispatchers.Main and takes the language, the on-device flag, the partial callback, whether to use our own mic source, and an optional forced ComponentName. It has four call sites. onceWith passes false for on-device, ownSource() and the forced component. In once it runs directly when ownSource() is false. It also runs when own source is true, and a second time as the retry when the first attempt errors with a code in OWN_REFUSED before any partial text and within 2500 ms. In that retry case ownSourceOk is cleared first. The zero suffix only marks it as the inner version of once. listenOnce says what it does and fits next to once and onceWith.

I'm renaming rather than inlining or merging once and once0. once holds the refusal and retry logic, and the inner function has to stay callable on its own for onceWith and for the retry. The signature, the default null for forceCn and the Main dispatcher stay exactly as they are. Only the identifier changes, at the definition and at all four call sites, and nothing else in the file should still mention once0.

The same cleanup applies in other files. read0 becomes decryptKey. cached0 becomes fetchToCache and keeps its caller under CACHE_LOCK. withContext0 becomes withPendingContext so it stops shadowing withContext visually. stopNowLambda becomes stopNowOf. onMicResult2 becomes onMicPermissionResult, and the Java callback's call and doc comment have to follow it. Other callers of these names still need a search across the project. No new tests are needed because behaviour is unchanged. Existing tests should compile and pass, and the own-source fallback should still retry with the recognizer's mic after a quick refusal.